The BLE lock service misbehaves across its lifecycle. If the system restarts it with a null intent, it crashes while reading extras. Reconnecting piles up GATT clients because old connections are never released. When the service is destroyed, scans, timers, pending handler work and the GATT connection all stay alive. Clearing the bond cache also unpairs every bonded device on the phone, such as headphones and watches, not just the lock. The service should survive a restart, release its Bluetooth resources when it stops or reconnects, and touch only the lock's bond.

Today `onStartCommand` reads `ble_address`, `ble_name` and `ble_key` straight off the intent. A sticky restart hands it null and it throws. The fix is to return the default result early when the intent is null. The connect path assigns `bluetoothGatt = remoteDevice.connectGatt(...)` and overwrites any previous instance without closing it, so each retry leaks a client. Android caps how many of those an app can hold. I'll call the existing `closeGatt()` just before the new connect. `onDestroy` currently does nothing beyond `super`. It should stop the LE scan through `leScanCallback`, stop the scan, command and resend timers, clear the handler's callbacks and messages, and close the GATT.

`writeCommand` reads the `bluetoothGatt` field several times. Now that the close path can null or replace that field, I'll copy it into a local once and use the local for both `getService` and `writeCharacteristic`. That keeps the null check and the write on the same object. I still need to look at whether `closeGatt()` nulls the field; it probably does, and then the local copy matters.

`clearBondCache` walks `getBondedDevices()` and removes the bond of every device through reflection. The comment even says so. The smallest fix is to skip any device whose address doesn't equal `deviceAddress`. I'd rather not move bond removal onto `remoteDevice`, because the existing loop already copes with the lock not being bonded. One edge case: `deviceAddress` may be null if clearing runs before a start command. Calling `device.getAddress().equals(null)` just returns false, so nothing is removed, and that is acceptable. Tests should check that a null-intent start doesn't crash, that reconnecting closes the prior GATT, that destroy leaves no pending timers or handler messages, and that only the lock's bond is removed.